The reset-response serializer is written against its own set of serializer, descriptor, encoder and decoder types rather than the standard kotlinx.serialization interfaces. Sibling serializers each use different names for the same roles, so none of them can be used with the library's formats or mixed with library serializers. The reset-response serializer should implement the library's serializer contract while keeping its wire shape: serial name "ru.meltario.match.data.ResetResponse" with a single int element, "restored", at index 0. Reading and writing must keep agreeing on that index.

Today ResetResponseSerializer implements StructSerializer. It builds a static GeneratedDescriptor named "ru.meltario.match.data.ResetResponse" with one element, "restored". serialize casts the value to ClearResult, opens a structure through AbstractEncoder, writes value.restored as an int at index 0, and closes the structure. childSerializers returns IntCodec.INSTANCE. deserialize opens a StructureDecoder and loops over element indices. For any index other than 0 that does not end the loop, it calls ErrorReporter.unknownField and returns null. Otherwise it reads the int at index 0. None of these types are library types. The sibling serializers use yet other names for the same roles, such as FieldSerializer, ModelSerializer and the unclear lv1/vs4/xw3 in the refresh-request serializer. That mismatch is why they cannot be used with real kotlinx.serialization formats.

I want to switch this class directly to the library types: GeneratedSerializer, SerialDescriptor built from PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder for writing, Decoder and CompositeDecoder for reading, and KSerializer[] holding IntSerializer.INSTANCE for childSerializers. Adding aliases or adapters over the local types would leave two vocabularies in the code. The library's call shapes are what the format will actually invoke, so targeting them directly is simpler. One subtle difference matters. The current encodeIntElement call passes the index, then the value, then the descriptor. The library's CompositeEncoder expects the descriptor, then the index, then the value. That call needs its arguments reordered, not just its types changed. decodeIntElement already takes the descriptor first and the index second, so only its receiver type changes.

The key invariant is that index 0 and the name "restored" stay the same in the descriptor, in serialize and in deserialize. The element count passed to the descriptor must stay 1. The read loop, the seenFields bookkeeping and the early return of null on an unknown index keep their current shape. I only swap the unknown-field reporter for SerializationErrors.throwUnknownField. That helper still needs a look to confirm it exists in the package with that signature and that it throws rather than returning.

The same migration applies to StaffAccountDtoSerializer, PasswordChangeRequestSerializer, RefreshRequestSerializer and the other serializers in the package. Any caller that references the old interface or descriptor names also needs checking. A test should round-trip a ClearResult through a real kotlinx.serialization format and confirm that "restored" comes back unchanged. It should assert the descriptor's serial name, that it has one element, and that element 0 is named "restored". It should check that childSerializers returns exactly IntSerializer. It should also feed the decoder an unexpected index and confirm that decoding fails instead of producing a value.